The month view activity is hard to read and maintain because of meaningless local names. There is a single-letter time zone value `c`, throwaway booleans `g1`–`g7` and `b`, vague names like `nextMonth0`/`nextMonth1`, `sId`, `yourDrawable` and `mBtnHome` (which actually holds the convert button). There are also redundant `Integer.valueOf` wrappers around bundle ints, and leftover unused locals in `onBackPressed` and the background-setup code. I want this cleaned up so the intent of each value is obvious, with no change at all to what the screen shows or how swiping and the buttons behave.

Right now the activity works, but a reader has to decode it. The days-in-month branch builds seven booleans, g1 through g7, each comparing month to one of 1, 3, 5, 7, 8, 10, 12. It then ORs them together to choose 31 over 30. While the calendar grid is filled, the time zone passed to solarToLunar is a local named c set to 7, and only a comment explains what it is. That same letter c is the Calendar instance in onBackPressed, which adds to the confusion. Sunday detection goes into a boolean called b, day-star notes go through throwaway strings m and mas, and onTouchEvent splits the next-month pair into nextMonth0 and nextMonth1.

The cause is plain accumulated naming debt, plus a couple of leftovers. bundle.getInt already returns an int, so Integer.valueOf boxes it and then auto-unboxes it back. In onBackPressed, bundle2 is fetched from the intent extras and never read. In the background-setup code, day, mm1 and yy1 are read from the bundle, but only the month and year reach the title text. The button bound to btnDoingay is called mBtnHome, yet it gets a MonthDetailsToConvertListener, so the name misleads.

My approach is purely local renaming and inlining, with no restructuring. The seven-way comparison moves directly into the if condition. I considered a switch or a set of long months. The inline OR keeps the exact same values and reads fine, so I'll keep it simple. c becomes timeZone in the grid method, while the Calendar c in onBackPressed stays as it is. b becomes isSunday in both the previous-month and current-month loops. The day-star strings are passed straight into setNote. In the background code, sId becomes backgroundIndex and yourDrawable becomes background. The title reads month and year, and the unused day read is dropped. In onTouchEvent, nextMonth0/nextMonth1 become followingMonth/followingMonthYear. I can't rename them to nextMonth because the array already holds that name.

The edge cases matter because the goal is zero behaviour change. The set of 31-day months must stay exactly 1, 3, 5, 7, 8, 10, 12. The colours must stay as they are: #ff4c4c/#a9a9a9 for previous-month days and #ff0000/#000000 for current-month days. The background index is still SECOND / 5, so it lands in 0..11, and the package string in getIdentifier stays unchanged. Dropping Integer.valueOf has no effect, since getInt returns 0 for a missing key either way. I also need to check that no later code in these methods reads day, mm1, yy1 or bundle2 before I delete them. In onTouchEvent, day is still needed because it goes into the swipe bundle, so that one stays. The buttons keep getting today's dd/mm/yy from the Calendar, not the extras, and I leave that alone.

Nothing outside this class should need changes. Every rename is a local variable, and the bundle keys idNgay, idThang and idNam are untouched. The listener classes take the same arguments in the same order.

For verification, a test should pin the days-in-month result for every month, including the February leap-year branch that sits above this code. It should also check that the lunar text and day-star note for a sample month are the same before and after the cleanup. It should confirm the Sunday colouring for both the previous-month and current-month cells, and check the title string "Tháng m/yyyy". Finally, it should check that a left swipe still launches the activity with the following month and year. That covers the December→January rollover from getNextMonth.